The login screen signs in on its own whenever someone types 9997, 9998 or 9999 into the login field. It uses accounts whose credentials are built into the app. Anyone holding the app can get into those accounts without knowing a password. I want those codes to be treated like any other text in the login field, so that signing in always goes through the normal login button with a real login and password.

Right now LoginScreen.handleClick attaches a TextWatcher to etLogin. In afterTextChanged it compares the field's text with "9998", "9999" and "9997" and calls login with a fixed login and password for each code. The fix is to drop that watcher completely and leave btnLogin's click listener as the only route to login. I could keep the watcher and only gate it, for example behind a debug build, but the preset credentials would still ship in the app. Removing it also takes out the Editable and TextWatcher imports.

The tests relied on this shortcut. SessionJobsTest J03 cycled through the three codes and expected a named user on MainScreen each time. I'll turn it into a negative test. It types each code, waits briefly, and then checks three things: no toast appeared (no login was attempted, so no server refusal is shown either), Prefs.token is still blank, and the screen is still LoginScreen. The location-sharing test in MapContactsHelpTest used code 9997 to switch users, so it now needs to enter the real login and password and press btnLogin. The J04 comment about calls being dropped during a token refresh is out of date. I'll trim it while I'm in this file, though that has nothing to do with the quick codes.